NonEligibleBiometricEncryptor, the fallback used when a device cannot use biometric encryption, no longer lines up with the current BiometricEncryptor contract or the ErrorHandler API. It still overrides the old encrypt and process members and logs through the old error-handler call, so the build breaks and this fallback cannot be wired in. Please bring it back in line with the current interfaces, including accepting a possibly-null seed value. Its behaviour should stay the same: report the non-eligibility and return an unexpected-failure result from both entry points.

Right now the class overrides encrypt(seedValue: String) and process(cipher, s). Both build a message into objArr through decode, pass it through prefixed to errorHandler.log, then build a second message into failure and return a Result.Unexpected wrapping an IllegalStateException. The class has no real encryption path. Its only job is to report the problem and fail in a predictable way. The messages come from encoded tables, and I leave them and their decode arguments exactly as they are.

The problem is a mismatch of names. The BiometricEncryptor interface and ErrorHandler have probably moved on, and this class was never updated. The suspend entry point is now encryptText and takes a String? seed. The cipher hook is now initCipher. Reporting now goes through errorHandler.report and no longer through log. The overrides point at members that no longer exist, so nothing compiles. I still need to check the interface to confirm the exact signatures, including the Any return type of initCipher and the Result<String> return type of encryptText.

I rename the two overrides and widen the parameter, and I do not add adapter methods that keep the old names. With override in place, old names cannot satisfy the contract, and keeping both sets of methods would only leave dead code. The nullable seed needs no special handling here, because the body never reads seedValue, so a null seed goes down the same failure path as any other. Reporting stays one call per entry point, with the same prefixed message, and the parity local and the rest of the body stay as they are.

Other classes that implement BiometricEncryptor probably need the same renames, and any callers that still use encrypt or process need a look. For tests, I want to pin down two things. First, encryptText returns Result.Unexpected holding an IllegalStateException for both a null and a non-null seed. Second, initCipher returns a Result.Unexpected. In both cases, errorHandler.report should be called exactly once, checked with a mock ErrorHandler. The tests should check types and call counts, not the message text.